Several local variables and parameters in the news layout have names that say the wrong thing, which makes the code hard to follow. The flag that records whether a WebView can be created is called `defaultTheme`. A plain local WebView and a method parameter carry the `m` prefix that normally marks fields. The Taboola placement values are labelled in a way that does not match what they are. I want names that describe what each value actually holds, so the next reader is not misled. Behaviour must not change at all: same values, same calls, same order.

Right now `inflateTaboola` stores the result of `hasWebView(activity)` in a boolean named `defaultTheme`. Then it branches on it. If it is true and there is no widget yet, it clears `frameRootLayout` and calls `setupTaboola`. If it is false, it clears and destroys any existing widget. Nothing about a theme is involved, so I'll call it `webViewWorks`. In `hasWebView`, the throwaway probe is a local named `mWebView`. In `create`, the parameter is `mListener`. Both read as fields, and they are not. They become `webView` and `listener`.

The subtler case is `setupTaboola`. The int `2` is named `mode`, the descriptive string is named `mainUri`, and the `"alternating-thumbnails-a"` string is named `placement`. As I read the `classicPage.build` parameters, the first string is the placement name, the second string is the mode, and the int is the placement type. That makes the current labels misleading, and I should confirm this against the SDK signature before renaming. I'll rename them to `placementName`, `mode` and `placementType`. I'll keep each literal value and its position in the `build` call exactly as it is, so the widget receives identical arguments. I am not reordering anything, only relabelling.

I considered turning these values into constants or fields. I'm not doing that: it would widen the change beyond naming, and the values are used only here. A few things need care. `listener` in `create` is captured by three lambdas, so it must stay effectively final. It is never reassigned, so that holds. I should check whether the class has a field called `listener` that the new parameter name would shadow. Inside `setupTaboola` there is already a `listener` passed to `build`, which is separate from the one in `create`. Reusing the name `mode` for a String where it used to be an int is fine as long as no other local in that method uses the name.

The same kind of cleanup is going into sibling classes at the same time, such as a similar WebView probe and a dialog builder elsewhere. I'll keep naming consistent across them. This is purely a rename, so no new test is strictly required. An existing or quick test should still pin two things. First, `inflateTaboola` sets up the widget when a WebView can be created and tears it down when one cannot. Second, `build` receives the same strings and int in the same order as before.